The summary window that lists matches has no test coverage for its main action. A user checks an entry in the summary table and presses the button to open the checked match, and the summary should then close. Nothing today guards this path, so a regression in opening checked matches would go unnoticed.

The existing tests in MainFrame2Test drive the window through Swing helpers and collect plain JButtons with a buttons helper that drops subclasses. The flow that shows a summary via window.showSummaryTable and opens a checked entry has no test. I plan a test that builds the smallest data that works: an AssemblyItem holding two Folders, an Entry that refers to an Element2 through an ItemRef and lists both folders, all placed in a PropertyMap under an empty key. The test waits for a JFrame that contains a SummaryTable, checks that the table has exactly one row, and ticks column 5, which is probably the checkbox column, though I still need to confirm that index in the table model. It then clicks the first plain button, all on the EDT.

What the test should pin down is the visible outcome, not internal calls. After opening, the summary frame is no longer displayable. That ties the check to the close-on-open behaviour. It also depends on the first button being the open action, and that still needs a look.